The waypoints tests miss two behaviours. When the map is zoomed in and a waypoint lies off screen, Go to Waypoint should scroll the view until the waypoint is visible. Cut at Waypoint should then start the straight map at that waypoint and keep it in view. Also, a waypoint created on a compared genome's gene should belong to that genome, even when the master genome has a gene with the same XPointer and a waypoint of the same name. Neither behaviour is checked today, so a regression in how the view follows waypoints, or in which genome a waypoint attaches to, would go unnoticed.

Right now the create-waypoint test scans the canvas in steps of 2 pixels until the data navigator reports a hit on GYRB. It then dispatches a synthetic right-button MOUSE_PRESSED, clicks "Create Waypoint" in the popup, answers "Yes", types "origin" and presses OK. All of this is inline, and the scan accepts a hit from any genome. That is fine while only alpha is loaded. Once a compared genome such as Beta sits beside it with the same XPointer, the first hit found might be the wrong genome's gene.

I'll move that sequence into a helper that takes the XPointer, the genome number and the waypoint name. It will also require that getHitGraphicsNodeGenomeNum at the point equals the genome asked for. The old test then becomes a single call with genome 0. The other cut-position check, which casts the first target appearance and reads getTopPosition, is a different story: to share the logic with the new test, I'll replace it with a helper that checks where the map is drawn. A straight map starts at position p when p is drawn left of position 1, and position 1 is drawn left of p − 1. Painting is asynchronous, so the helper polls every 100 ms, up to 50 times, before failing.

For the zoom test I need to know what the view actually shows along the map. I'll take the enclosing JViewport's view rectangle and invert the canvas's rendering transform to map its left and right edges into map space. I'll take a y on the first target appearance and ask AbstractLinearGraphics for the position at each x. After a cut, the visible range can wrap past the end of the sequence, so the membership test must handle the case where the left edge is greater than the right edge. assertShown polls the same way, because scrolling happens only after rendering completes. The canvas probably scrolls to the focus from a renderer-completed listener, so one paint is not enough.

The zoom test adds an ftsZ waypoint at 10600 directly through the tab. It divides the scale by 8, repaints and confirms that 10600 is off screen. Then it runs Go to Waypoint, checks that 10600 is shown, runs Cut at Waypoint, and checks both the cut start and that 10600 is still shown. It restores the scale to SCALE_UNAVAILABLE in a finally block, so later tests don't inherit the zoom.

For the comparison test, I'll add Beta through Comparison → Add Sequence → From BookMarks → Comparison examples. Then I create "gyrase" on genome 1's gyrB first and on genome 0's second. Doing the compared genome first makes sure the second waypoint doesn't simply overwrite the first. The test expects two waypoints: beta_gyrB starting at 1500 with length ratio 0.75, and alpha_gyrB at 2000. These values should come from the example files and are worth confirming against them.

Tests run in order and share a frame, so each new test starts from a clean page. That means selecting and removing all waypoints, emptying the comparison pool, and going to beta and back to alpha, so that leftover waypoints or a compared genome from earlier tests don't leak in. The new imports are TargetAppearance, AffineTransform and JViewport.